The diamonds-to-runicite conversion prompt animates its rows with calls whose names are single letters (a colour field `L`, tween methods `a` and `d`, a tween-manager `a`). No one can tell from reading what each call does. The code should use the real, descriptive names of the colour and tween APIs, so the fade-and-scale intro of each row can be read and maintained. Its behaviour must not change.

For each row, the code enables transform and sets the colour's `L` field to 0 so the row starts invisible. It also sets scale to 0 and puts the origin at a quarter of the preferred width and half the height. It then queues three tweens: type 3 to 1 over 0.2s, which is probably alpha; type 2 to 1.2; and type 2 to 1 with a further `.a(0.2f)`, which is probably scale. The enclosing timeline is offset by `0.7f * i`, so the rows stagger. The cryptic names hide all of this. I map them to the names the sibling windows are moving to: the colour's alpha `a`, `Tween.to`, `target`, `delay`, and `add` on the tween manager. That keeps one vocabulary across the codebase, and it is a rename only.

The manager's `a` is ambiguous. In the chat dropdown it stands for `killTarget`, so I choose by argument. Here it always receives a `Tween` or `Timeline`, so it means `add`. The trailing `.a(0.2f)` on the third tween is still unclear and needs a look before I settle it. A test should check that each row starts at alpha 0 and scale 0, ends at alpha 1 and scale 1, and that row starts are spaced 0.7s apart.